Several methods on the abstract `NumberWordWriter` take parameters with opaque names like `i`, `z` and `i0`. These include `isOptional`, `formatGroup`, `getSuffix` and `getPrefix`. Anyone implementing a language-specific writer cannot tell what each argument means. The parameters need descriptive names so subclasses can override these hooks correctly, and behaviour must not change.

The base class already uses readable names elsewhere. `appendCompound`, for example, takes `cardinal`, `values` and `groupIndex`. The hooks `isOptional`, `formatGroup`, `getSuffix` and `getPrefix` still expose `i`, `z` and `i0`. `isOptional` returns `z || !this.isSingular()`, so `z` is plainly the cardinal flag. The other meanings I get from how the methods are probably called. `isOptional` takes (cardinal, value, values, groupIndex). `formatGroup` takes (groupIndex, cardinal, value, values). `getSuffix` and `getPrefix` take (number, cardinal). I'll confirm the argument order against the call sites before settling on the names, because a mislabel here would be worse than no label.

This is a rename only, so no signatures or logic change and Java overriding is unaffected. Subclasses that override these methods probably still use the old names. I'll update them to match for consistency, but that is cosmetic. Existing number-to-words tests should pass unchanged. A test that formats cardinals and ordinals across several groups would pin down that nothing shifted.